The service layer mixes two styles when it builds crash reports. Build-config values such as the version name and code are read as plain properties in some places and through getter calls in others, and the current UTC timestamp always comes from a function call on the date-time helper. We want one consistent, idiomatic Kotlin style for every field of a crash report, with the timestamp read like any other property. It matters because the mixed style makes the request services harder to read and keeps the helper APIs from being tidied. Behaviour must stay exactly the same.

In `MapService`, the error handling for the category and classroom requests builds a `Crash` in eight places. Each one passes the version name and code from `postman.buildConfigInterface` as properties, caps the request tag at 256 characters with `slice(0..255)`, and fills the timestamp by calling `DataTime.getUTCTime()`. The timestamp is the only field still fetched through a Java-style getter call. `AuthorizationService` is worse: it still calls `getNameVersion()` and `getCodeVersion()` as well as `getUTCTime()`.

The reason for the change is that the date-time helper is moving to expose the UTC time as a property, `DataTime.UTCTime`, the same way the build-config interface exposes `nameVersion` and `codeVersion`. Once that happens, every caller of the old function has to switch to the property access. If one is missed, the project will probably stop compiling. So the work here is mechanical: in each `Crash` construction in this file, replace the call with the property read and leave everything else alone. The tag truncation, `ErrorType.Request.name`, the message (either `error.message` or `e.stackTraceToString()`) and the trailing `nameVersion` all stay as they are.

I could keep a `getUTCTime()` function next to the new property, which would avoid touching callers. But that would leave two ways to do the same thing, and that duplication is exactly what this cleanup is meant to remove. Kotlin's property syntax also already covers the need, so a deprecated alias isn't worth keeping around. Updating the callers directly is cleaner, and the edits are small.

The one real risk is how the property is defined. It has to be a computed getter that reads the clock on every access, not a value set once when `DataTime` is first loaded. If it were stored, every crash after the first would carry the same stale timestamp, and nothing would visibly fail. I want to confirm that definition when I touch the helper. I also need to search the rest of the project, beyond `MapService` and `AuthorizationService`, for any remaining `getUTCTime()` calls and for `getNameVersion()` or `getCodeVersion()` calls on the build-config interface. Other request services probably build crashes the same way.

For testing, there is no new behaviour to check, so what matters is proving nothing regressed. A unit test should read `DataTime.UTCTime` twice with a measurable delay between the reads and assert the values differ, which guards against the stale-value trap. A service-level test with a fake `Postman` could force a failed request and check that the logged `Crash` has a fresh timestamp, the expected version fields, and a URL tag of at most 256 characters when the tag is longer than that.